The endless horizontal store carousel crashes if its item list is empty. It reports a huge item count, so binding does `position % 0` and throws an ArithmeticException. An empty list should just show nothing, so callers need not make sure items exist before the adapter binds.

Right now `getItemCount()` always returns `Integer.MAX_VALUE` so the list wraps endlessly. `onBindViewHolder` maps the raw position onto `storeItems` with a modulo. The doc comment itself warns that `storeItems` must be non-empty before anything binds, because `position % 0` throws ArithmeticException. That puts the burden on every caller, and an empty result or a list that is not loaded yet is easy to hit. I could guard inside `onBindViewHolder` instead. But then RecyclerView would still create and bind up to `Integer.MAX_VALUE` empty positions. Reporting a count of 0 when `storeItems.isEmpty()` is simpler: with no positions, nothing binds and the modulo is never reached.

The comment should then describe the new guarantee. With 5 items, position 12 still shows item 2, and `bindData` still gets the raw position. If items are added later, the caller probably has to notify the adapter, which is worth checking. A test should pin down that an empty list gives a count of 0, that a non-empty list gives `Integer.MAX_VALUE`, and that wrapping still works.